In the mobile place-picker screen, some code does nothing. A "bssid" extra is read into a local variable that is never used. A key is pulled from placeKeys on every loop pass and then discarded. The back button's touch handler uses the opaque parameter names arg0 and arg1. This is part of a wider cleanup of dead locals and unused calls. It should make the screen's setup easier to read without changing its behaviour.

Right now the setup reads intent.getExtras().get("bssid") and stores it in a String that is scoped to the if block, so nothing ever uses it. The placeholder loop also assigns placeKeys[i] to a local key that goes nowhere. Only the loop count matters: one PlaceItem goes into items for each entry in placeKeys. Removing both reads is behaviour-neutral. The get calls and toString have no side effects beyond reading extras, and the loop still runs placeKeys.length times. The remaining intent.getExtras() calls around skeyId are left alone, so any null-extras behaviour there stays as it is.

For the touch listener, I rename arg0/arg1 to v/event so the ACTION_UP check reads clearly. The rest of the handler body and the comment about it returning true for every event stay untouched. The sibling WiFi screen and the other fragments get the same style of cleanup in their own files. A check only needs to confirm that items still gets one entry per place key and that the back button still acts on ACTION_UP.